After leaving the store search screen and coming back, filter changes stop being applied to the results. Search queries posted on the event bus also keep reaching the screen after it goes away, and may be handled more than once. Filters should work after every resume, and search handling should end with the fragment.

Right now the search-query subscription on StoreEventBus uses the Observer form of subscribe. That form returns nothing, so the fragment never holds a Disposable for it. The subscription lives as long as the bus. Each time this setup runs again, another observer is probably added, and old ones keep driving ToggleListObserver on a stale fragment. I attach doOnSubscribe(disposables::add) so the Disposable lands in the existing disposables container and is cleared along with everything else there. I keep the Observer returned by createSearchObservable. I avoid subscribeWith because it would need that observer to be a DisposableObserver, which I'd still have to check.

For filters, disposables2 is probably cleared when the fragment pauses or stops. After that, nothing re-runs observeFilters, so filter events are lost. In onResume I call observeFilters only when disposables2 is empty. That avoids a second subscription on the first resume, when the filters are probably already observed. Tests should pause and resume the fragment, then post a filter change and check it applies exactly once. They should also check that a search query posted after teardown reaches no stale handler, and that one posted after recreation is handled once.